The DI module's names for the token refresher don't match its type. The provider method and the OkHttp client parameter still use the old "HarTokenUpdater" naming, and the generated factories call things networkStore and configStore. Rename them so they say what they hold. Behaviour stays unchanged.

Today provideOkHttpClient takes a TokenRefresher under the name harTokenUpdater and wraps it in TokenRefreshInterceptor. The method that builds that TokenRefresher is still called provideHarTokenUpdater. In the factories that go with them, the TokenRefresher and HarSigningInterceptor providers are named networkStoreProvider and configStoreProvider. These names describe neither what the object is nor what it does. Anyone reading the interceptor chain has to work out what each one really holds.

I'll rename the parameter to tokenRefresher and the method to provideTokenRefresher. In the factories, the names become tokenRefresherProvider, signingInterceptorProvider and signingInterceptor. TokenRefresherFactory calls DataModule.INSTANCE.provideHarTokenUpdater by name, so it has to change in step, or the build fails. I'm only renaming, not adding an alias, so the stale name goes away. The interceptor order, the timeouts and the dependencies stay as they are. I should still search for any other callers of the old method name. A test would check that the client still has TokenRefreshInterceptor ahead of HarSigningInterceptor.